The system-group chat room still talks to the old red-packet data store. It no longer fits the shared message storage, which knows rooms by group type. Opening the system room should set up storage for that group, count its stored messages as shown and read, and mark each new message shown and read as it appears.

Right now the activity calls a bare init() on RedPacketDataManager with no group. As each message is added, it calls updateShowStatus and updateReadStatus. The new manager keeps the open room's group type, and getUnSendMessages pages through that group. So a room that never tells it its group probably pages through nothing. Its initGroup takes the type, and for any group other than "family" it marks that group's stored messages as sent and read. The system room is not the family script, so this is what it needs. I pass the groupType I already read from the intent. If that extra is missing, the null check inside initGroup means nothing gets marked. I am assuming the extra is always set.

For each incoming message I switch to the manager's send-state and read-state setters, with the same value of 1. I still need to confirm those setters exist in the part of the manager I haven't checked yet, and that no other caller uses the old names. A test should open the system room with some stored system messages and check that getUnReadNum for that type drops to zero. It should also check that messages added afterwards are stored as sent and read.